The UI panels look up their localized strings and icons through a class named `Messages`. That class is being replaced project-wide by `Resources`, and any panel still using the old name blocks the move. The rank legend panel should get its "first", "second" and rank-word labels from `Resources`. It should look and behave exactly as it does now.

`RankLegendPanel2.buildContent` builds two labels from `Messages.getString(Assets.LABEL_FIRST)` and `Messages.getString(Assets.LABEL_SECOND)`. It then loops i from 2 to 4, making a label from the number, `Assets.RANK_SEPARATOR` and the lowercased `Messages.getString(Assets.RANK_WORD)`. Sibling panels such as `ScorePanel`, `RankPanel` and the info panels are moving their lookups to `Resources` in the same sweep. This panel has to follow, or it breaks once `Messages` is gone.

The fix is a straight rename to `Resources.getString`, keeping the same method name and keys. That matches `ScorePanel`, which is also switching to `Resources.getString` for `LABEL_FIRST` and `LABEL_SECOND`. I am not adding a local wrapper or caching the strings, because that would make this panel differ from its siblings. The icons, the separators and the `CELL_CONSTRAINTS` layout stay as they are. I still need to check that the import or package for `Resources` resolves here. A test should show the same label texts under a fixed locale, including the lowercased rank word on all three numbered labels.